The EOI dispatcher that sends each call to either the new EOI flow or the legacy one does not line up with the two helpers it wraps. Several calls use names or parameter types that the helpers probably do not expose, so the dispatcher likely fails to build or leaves screens in the wrong state. The legacy branch also receives nullable values that it does not expect. Every dispatch should reach the intended behaviour in both flows, and a null input should do nothing harmful rather than crash. Lead capture, brochure download and advertiser lists depend on this.

EoiActions checks isNewEoiVersion() in each method and then calls EoiFlowHelper or EoiManager. Several of those calls look stale. dispatchEoiView calls EoiFlowHelper.disableFooterItems, which disables the footer when the view should be shown with its footer visible. The state method calls EoiManager.applyFeedbackViewState, the advertiser and seller converters call toAdvertiserInfos and toSellerInfo on the legacy side, and the project-config path calls EoiFlowHelper.fetchProjectConfig. I need to confirm against the helpers what they actually offer. I expect the matching functions to be applyFooterStateVisible, showFeedbackView with the flag, getAdvertiserInfoList, getSellerInfo and fetchProjectConfigAndOpenEoi. The last one also opens the EOI, which is what this entry point is meant to do.

The legacy EoiManager functions probably take non-null parameters, while the dispatcher's inputs are nullable. I could make EoiManager accept nulls, but that spreads the change into legacy code that is on its way out. I would rather absorb the nulls here. A null brochure payload skips sendNpEoi. Null advertisers become an empty ArrayList, so the caller gets an empty list instead of an error. A null seller info gives back null, so the return type has to stay nullable. In handleLoginEoi, a missing activity or data returns early without doing anything. The new-flow branches keep passing the values through unchanged, apart from the two renamed targets.

Tests should run each method with the version flag on and off and check which helper is called. The legacy branch needs null inputs: no sendNpEoi call, an empty advertiser list, a null seller result, and no login handling when the activity or data is missing. A separate check should confirm the footer is visible after dispatchEoiView in the new flow.